The equals methods in OrderDescriptionParts and many sibling classes compare nullable fields through a project-local Equality.areEqual helper, not the standard Kotlin runtime null-safe comparison. The classes should use the one shared runtime helper, so equality behaves the same everywhere and no extra duplicate utility has to be kept.

Today OrderDescriptionParts.equals checks leadingDescriptions with List.equals. It then passes badgeDescription and priceDescription to Equality.areEqual, because those two may be null. The same helper appears all over the package: RevokeSuccess, ReceiptAddress, GaliaOperation, TextStyleBuilder, ErrorResult2 and others. ErrorResult2 likewise takes a local DefaultConstructorMarker5 rather than kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I won't hand-write null checks inline. Intrinsics.areEqual gives null-safe equality: two nulls are equal, one null is not. That is probably what Equality.areEqual does, but I still need to confirm that before I remove it. Non-null fields such as leadingDescriptions keep plain equals. After this I should search for any remaining Equality references, and the local helper can go only once none are left.

A test should check OrderDescriptionParts equality when badgeDescription or priceDescription is null on one side, on both sides, and on neither.